When a voice recording or a picked photo or audio file can't be resolved to a file path, the finding form's attachment list goes wrong. A recorder URI with no file behind it can crash the form. A picked file whose path can't be read adds the previous attachment again instead of nothing. An unresolvable pick or recording should leave the attachment list unchanged. The attachment tests should prove this, so duplicate or phantom attachments don't reappear unnoticed.

In the activity, the recorder result builds `targetItemFile` straight from `CoreUtility.getRealPathForAudioUri`. If the media store has no data path for that URI, this becomes `new File(null)`, which probably throws. The gallery handler only assigns `targetItemFile` inside its `realPath != null` branch. When `getSafePath` returns null, the field still holds the file from the previous pick, and `addItemCallback` then attaches that stale file a second time. My fix resets `targetItemFile` to null before resolving the pick, and sets the recorder path only when it is non-null. The callback presumably skips a null target, but I still need to check that.

In the tests I can simulate an unreadable URI by setting `Media.dataPath` to null. For the recording I run the add-voice flow twice, first with no path and then with the real recording. I assert that exactly one item exists and that its path is the recording's, so the null pass neither crashes nor adds anything. For the picker test, after the audio and photo picks I add a photo pick of "gone.jpg" with a null data path. The list must still hold exactly three items in the expected order. That pins the "not the previous pick again" behaviour, which a plain null-guard test would miss.

The item order assertions already index items 0 to 2, so adding a size check of three makes the duplicate case fail loudly rather than pass silently. I set `Media.dataPath` inside the loop so each pass is independent. The recorder test also keeps its existing missing-app check before installing the record action.